In the app test base class, the wait-until helper fails outright when the polled condition throws, for example when it reads a row or a field of an answer that has not arrived yet. It should keep polling until the condition holds, and on timeout it should report the last failure as the cause.

The polling loop in AppTest idles the main looper, calls condition.call(), and returns if it is true. Otherwise it fails with "timed out waiting for the app" once 20000 ms have passed, sleeping 20 ms between tries. An exception or AssertionError thrown by the condition is not caught, so it escapes on the first poll. A condition that looks up something the app has not produced yet therefore fails at once instead of waiting. Callers would otherwise need their own null checks or try blocks.

I'll wrap the call and catch both Exception and AssertionError, since conditions can use assertions, and keep the last one as "not yet". On timeout I'll throw an AssertionError with the same message and the saved throwable attached through initCause. initCause accepts null, so a condition that only ever returned false times out as before. With the throw, the static import of fail is no longer used and goes. A test should pin down two cases: a condition that throws at first and later returns true should pass, and one that always throws should time out with that exception as the cause.